The snapshot navigator viewer does not behave like the other layout viewers. Its layout parts' marker behaviour expects a selection model that the navigator viewer is never given. The root part bound for `SelectablePart` also lacks the content behaviour that root parts in the other viewers have, so its content children are probably never kept in step with the model. The navigator should get the same models and root-part behaviour as the other layout viewers, so that it shows its content and marker state without failing on missing adapters.

Today the navigator binder registers `DiagramModel`, `ElementSelectionModel`, `BooleanHoverModel` and `ToolStateModel` on `SnapshotNavigatorViewer`, plus the selection feedback part factory. It registers no `SelectionModel2`. The layout parts' marker behaviour reads `SelectionModel2` from the viewer. The other layout viewers get it through `bindModels`, but the navigator is wired by hand and skips it. So when the shared parts are hosted in the navigator, the marker behaviour looks for an adapter that is not there. That probably leads to a null or a failed lookup rather than an empty selection.

The binder for `SelectablePart` sets up `ContentPartCache`, `BoundedScrollPolicy` and `SelectionFeedbackBehavior`, but not `ContentChildSynchronizer`. Root parts in the other viewers get that behaviour through `GefModule` and `ExpressionViewerBinder`. Without it, this root part has a cache of content parts but nothing that builds or removes child parts when the content changes.

One option is to route the navigator through `bindModels` like the others. But that helper probably binds more than the navigator needs or should have, and the navigator's map is deliberately listed one by one. The smaller change is to add the one missing model binding next to `ElementSelectionModel`, and the one missing behaviour next to `ContentPartCache`. Each gets a short comment pointing to the binders it copies, so the gap is not reopened later. Both classes need importing. I still need to check how `SelectionModel2` is scoped: the navigator should probably get its own instance per viewer, the same as the other viewers do. I also need to check whether `ContentChildSynchronizer` assumes adapters that `SelectablePart` lacks.

A test should build the navigator viewer from this module and confirm two things. First, the viewer adapts to a non-null `SelectionModel2`. Second, the root `SelectablePart` adapts to a `ContentChildSynchronizer`. It should then set content on the navigator and check that child parts appear and go away again when the content is cleared. Finally, it should select an element and check that the marker behaviour runs without error.